The UDP player no longer builds now that the push-live room info comes from the app component, because the media ID it passes when setting up the edge client's room has a different type. Playback setup should compile and join the room with the correct media ID.

When setting up playback, UdpPlayer calls edgeClient.initRoom with the live ID, media ID, edge server IP and port range taken from getRoomInfo().getPushLiveInfo(), and the user ID from getRoomInfo().getUserId(). The live ID is already narrowed with an (int) cast, but getMediaID() is passed as is. Its return type is probably wider now, likely a long, while initRoom still takes an int in that position, so the call fails to compile. Other classes are moving from CoreManager's service provider to AppCore.getInstance().getAppComponent(), and that is probably where the type change comes from.

I'll cast getMediaID() to int, the same way the live ID is handled, instead of widening initRoom's signature. That would ripple into the edge client's native-facing side and needs a separate look. The risk is silent truncation if a media ID ever goes beyond the int range, so the real value range should be confirmed. A test should check that initRoom receives the same media ID that the push-live info reports.